Submitting feedback with a log attachment is unreliable. When the log upload fails, the failure handling touches the progress dialog and the error display from the storage worker thread, not the main thread. The saved feedback record also builds its log link from a fixed base address rather than from the storage location the app is configured to use, so the link can point somewhere the file never went. The screen's code calls APIs under unclear one-letter names, which makes it hard to review. Failures should report cleanly on the UI, and the recorded link should match the upload.

Right now the feedback screen exports the logs on an io scheduler and observes the result on the main thread. It then uploads the zip through the storage service with a put request: bucket "feedback", a random UUID path, the local file path, and a 600-second signature. The success callback builds a Feedback record, sets its log URL by gluing a hard-coded base string to the upload path, and saves it. The failure callback logs the error, calls onSubmitError, and dismisses the progress dialog if the activity is not destroyed. All of these calls go through names like g_2, c_2, a(), b() and j.Observable. Their meaning is unclear, so I can only check the flow by guessing what each one does.

My first step is to move the screen onto the readable APIs. That means DataBindingUtil.setContentView for the binding, setSupportActionBar and getSupportActionBar for the toolbar, setHomeAsUpIndicator for the tinted arrow, setDisplayHomeAsUpEnabled and setTitle for the "反馈" title, and onSupportNavigateUp for the up button. The rx chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The upload becomes CosXmlService.putObjectAsync with PutObjectRequest setters and a CosXmlResultListener that has onSuccess and onFail. I intend this to keep the existing behaviour. The sync manager uses the same storage and rx types, so it needs the same treatment.

The real bug sits in onFail. The storage listener is called on the storage worker thread, yet onFail calls onSubmitError and progressDialog.dismiss directly, and both touch views. I will wrap that pair in runOnUiThread. The Log.e call can stay where it is, since logging from any thread is fine. The exception parameter has to become final so the Runnable can capture it, and the message comes from printError. I am keeping the isDestroyed check inside the Runnable, because the activity can be torn down between the failure and the time the main thread runs the block. Another option is to post through an rx scheduler, but wrapping in runOnUiThread keeps the change local and matches how the listener is structured. The success path also calls into Feedback.save and probably touches views from its callback. I have not confirmed which thread that callback runs on, so it still needs a look rather than an assumption.

The second problem is the log link. The hard-coded base has nothing to do with where the upload actually lands. I will add a static helper on TextSyncManager that builds an object's public address from the "url" base in the storage settings (CosXmlService.SETTINGS), falling back to the storage's folder on this machine, then appends the bucket and object path. The feedback record will then use that helper with "feedback" and the same logUrlPath it passed to setCosPath. That way the record and the upload cannot drift apart, and sync code that needs public addresses can share the same logic.

There are a few edge cases. logUrlPath already starts with "/", so the helper must not produce a double slash when it joins the bucket and the path. The base setting may or may not end in a slash. If the activity is destroyed while the upload is still in flight, the failure path must not dismiss a dialog whose window is gone.

For tests, I want to check that the recorded log URL equals what the helper returns for bucket "feedback" and the exact upload path. I also want a test that triggers onFail from a background thread and confirms that onSubmitError and the dismissal run on the main looper. A third test should cover a destroyed activity and confirm that failure does not touch the dialog.